The download task class reads poorly. The field that records what kind of download is running is called `apkdowm`. That name looks like a typo, and it hides the fact that the field holds values such as "version" or "jpg". The constructor takes this value through a parameter called `ab`. The downloaded APK file is held in a variable called `newFile0`. Please give these descriptive names so the branching after a download (install the APK, hand a picture to the handler, or show a completion dialog) is easy to follow. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

The task keeps a string, `apkdowm`, that the constructor fills from its second argument, `ab`. Two places read it. In the progress handler, once progress reaches 100 and the type is neither "version" nor "jpg", an AlertDialog tells the user the file was saved. After the download succeeds, "version" builds a `File` called `newFile0` and starts an install intent. On API N and above that intent goes through FileProvider with the authority "com.pellalix.refcomp.fileprovider"; below N it uses `Uri.fromFile`. "jpg" sends a message with `what = 2` to the handler. Nothing is broken. The names just don't say what they hold: `apkdowm` suggests "APK download" even though it also selects picture and attachment handling, `ab` says nothing at all, and `newFile0` sits right next to the `newFile` string field in a way that invites confusion.

I'm going with `downloadType`, which matches the existing Chinese comment 下载类型 on the field. I'll use the same name for the constructor parameter, assigned with `this.downloadType = downloadType`, so the shadowed field still gets assigned. The local becomes `apkFile`, since that branch only handles an APK. I considered an enum or string constants for the type values. That would change the constructor's signature for every caller and go beyond a rename, so I'm leaving the string comparisons, their literals and their order untouched. The other files in this cleanup are also pure renames: `arg0`/`id` become `position` in listeners, and handler responses get clearer local names. Staying consistent with that scope makes sense.

The edge cases are all about the rename staying behaviour-neutral. The parameter must not shadow the field inside the constructor without the `this.` qualifier, or the field would keep its default "". Every read of the old field name has to be replaced, including the one in the progress callback. The `equals` calls still run on the field, which starts as "" and is set from the argument. A null argument would already throw today, and I'm not changing that. The FileProvider authority string and the intent flags stay exactly as they are.

Since the constructor parameter is positional, callers don't need to change. Still, I'll search the project for any other reference to `apkdowm`, in case something touches the field directly. A test, if added, should pin down that construction with "version", "jpg" or another value produces the same outcomes as before: the install intent, the handler message with `what` 2, or the completion dialog at 100%. Compiling and running a version-check download and an image download is probably enough to confirm this.